BaseActivity and BaseFragment have two ways of getting a view model: an overridable initViewModel() hook, and the generic type argument. The hook adds a second path that every screen must reason about. The type lookup also quietly falls back to a plain BaseViewModel when a subclass does not declare its type arguments directly, so a wrongly declared screen runs with the wrong view model and no error. I want a single rule: the view model always comes from the second type argument. A screen that does not supply that argument should fail at once, not run with a generic model.

Today onCreate in BaseActivity calls initViewModel(), which returns null unless a subclass overrides it. Only on null does it ask a ViewModelProvider, built with the AndroidViewModelFactory, for viewModelClass(getClass()). BaseFragment does the same in onViewCreated and reuses BaseActivity.viewModelClass. That helper reads getGenericSuperclass(). If the result is a ParameterizedType, it returns argument 1. Otherwise it returns BaseViewModel.class. So there are two problems. There is a hook that bypasses the provider. And the fallback hides a missing or indirect type argument, for example on a class that extends a concrete subclass of BaseActivity.

I will remove initViewModel from both base classes and always go through the provider. This also keeps the provider's reuse of the same instance across configuration changes, which an override returning a fresh object would lose. I will reduce viewModelClass to a direct cast of the superclass to ParameterizedType, taking argument 1. The unchecked cast gets @SuppressWarnings, and the now unused Type import goes. I prefer this to keeping the hook "just in case": the hook returns an instance the provider never manages, which invites exactly the inconsistency I want to get rid of.

There is an edge case I accept on purpose. A screen whose direct superclass is not parameterized now fails with a ClassCastException during onCreate or onViewCreated instead of getting BaseViewModel. Deeper hierarchies, where the type arguments sit two levels up, fail the same way. That is the intended loud failure. I still need to search the project for any subclass that overrides initViewModel, since those overrides will stop compiling or silently stop being called. I also need to look for screens that rely on the BaseViewModel fallback. The class comments in both base classes should drop the description of the removed path.

A test should check three things. First, a directly parameterized activity and fragment resolve to their declared view model class. Second, the same instance comes back from the provider after recreation. Third, a subclass without type arguments on its direct superclass throws rather than getting a BaseViewModel.